Start-over, live start-over and trailer state is each tracked under several differently named global flags, one per screen (EPG, dialogs, splash, player options). A choice made in one place can be missed or left stale in another: for example, the player's "next video" or "go live" actions may not clear the start-over state a dialog set. Each mode should have one shared state that every screen reads and resets.

In this listener, the player options write `AppConstants.isStartOverPlayback`. The "next video" branch clears it even when `upNextReady` is false. The DVR branch sets it to true when the stream start is inside the window, then calls `onPlayPauseChanged`, `syncControls` and `scheduleProgressTick`. The go-live branch clears it before calling `onGoLive` on the `ExoPlayerFragment`. The entry points, though, set their own flags: `startOverRequested`, `startOverMode`, `startOver` and `isStartOver`. Trailer and live start-over state is split the same way. So when the player clears its flag, it probably does not touch the one a dialog raised, and the flag the player reads may not be the one that was set.

I'll point every writer at one flag per mode rather than keep the old fields and copy values between them, because syncing would have to cover every place a flag is set or cleared. Start-over becomes `startFromBeginning` everywhere, including these three assignments. The readers in the player and `AppConstants` still need a look, and the old fields should be deleted so any leftover reference fails to compile. Tests should check that picking start over and then "next video" or "go live" leaves the flag false, and that the DVR resume path sets it true.